In the write-a-review screen, the image grid can end up with more than one "add image" tile, and deleting a photo can remove the wrong entry. This happens when the grid is set up again while images are already listed, or when a photo is deleted while the last entry is a real image. The grid should always show exactly one add tile, and deleting a photo should remove only that photo.

Setup always appends a new ImageData with the "addimage" URI to `list` before it builds ProductWrtieReviewImageAdapter. If `list` already holds entries, for example when the view is recreated while the fragment keeps its state, a second add tile is appended. In the delete branch, the code assumes the last entry is the add tile. It does `list.removeAt(list.size - 1)` without checking, then removes at `listPostion`, then re-appends the tile. If the last entry is a real image, that drops a photo the user never touched, and `listPostion` may no longer point at the right item.

I want to keep the current structure and only add guards. Setup appends the tile only when `list` is empty. The delete branch drops the last entry only when its imageUri is "addimage". I still need to check whether setup can run with images in `list` but no add tile. A test should check that a second setup leaves a single add tile, and that deleting at each position removes only that image and ends with exactly one tile.